The mesh visualisation class builds two sets of geometry in each of its two build paths: a front-facing set and a reversed-winding back set. The back set is held in variables whose names end in a bare "1", so it is hard to tell at a glance which arrays feed modelITA_back and which feed the front model. This is a readability cleanup. The variable names should say plainly that they hold the back-face data, and they should line up with modelITA_back, without changing what gets rendered.

Both methods in MeshVisaul fill modelVertices and modelIndices for modelITA first. They then fill a second pair of arrays for modelITA_back. In the polyhedron path, each face's vertices are taken in reverse order (face.get_vertex(2-j)) and the sharp normal is negated with multiply by -1.0. In the triangle-list path, face[2-j] is used with v.normal as is. That second pair is named modelVertices1 and modelIndices1. The suffix says nothing about purpose, and a reader has to follow the assignments down to modelITA_back.setVertices to see that these are the back faces. The related Cylinder class has the same problem: its arrays are called edgeVertices and edgeIndices even though they describe a cylinder, and they are being renamed to cylinderVertices and cylinderIndices in the same spirit.

I'll rename the pair to modelVertices_back and modelIndices_back so they read alongside modelITA_back. Each method declares its own locals, so the rename is purely local in both places. Nothing outside these methods refers to these names, so no other code has to change. I'm choosing a rename over pulling the front and back loops into a shared helper. The two paths differ in how they get vertices and normals: one uses get_sharp_normal(face) negated, the other uses v.normal unchanged. A helper would need parameters for those differences, and that restructuring is beyond what this cleanup is for.

The arrays are sized as before: faces.size() * 3 in one path and triangles.size() * 3 in the other. The indices stay i * 3 + j, and the early return after the polyhedron branch stays where it is. Behaviour is the same, so a test only needs to confirm the code still compiles. Ideally it would also check that modelITA_back gets the same vertex count and the same reversed-order index sequence as before.